The notification output screen subscribes to debounced clicks on its done and delete buttons, but those subscriptions are never disposed. When the fragment's view is destroyed and recreated, for example on back-stack navigation or rotation, the old subscriptions keep the dead views alive. A click that lands inside the debounce window can also fire saveInput or the delete dialog against a view that no longer exists. Subscriptions should end with the view.

Right now both doneButton.clicks() and deleteButton.clicks() go through debounce(300 ms) and observeOn(mainThread), and the Disposable that subscribe returns is thrown away. Nothing stops either stream when the view is torn down. The fragment outlives its view, and the view model comes from activityViewModels, so the view can be recreated many times. Each time, the old chains keep referencing the old binding and views. Because debounce delays the emission, a click just before navigation can still run saveInput(), or show the confirm dialog and call onBackPressed, after the view is gone.

I'll keep a single CompositeDisposable as a fragment field, add both subscriptions to it, and clear() it in onDestroyView before calling super. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later. The field lives as long as the fragment, so a recreated view must be able to add new subscriptions to it. I'm not moving to autoDispose or lifecycle-bound operators, because that would add a dependency for two streams. BaseFragment may already offer a disposal hook; that still needs a look. A test should check that after the view is destroyed, a click, including one pending inside the debounce window, no longer triggers saveInput, and that a recreated view still responds to clicks.